The survey form's tests miss a few behaviours users depend on. Picking a photo from the gallery should browse the device's shared photos, not internal storage. A spoken mobile number such as "98765 43210" should fill the field as plain digits, "9876543210". After a new insurance company is added, the company list should have exactly the expected number of entries. These checks should be pinned down so regressions in the form are caught.

The basic detail fragment builds its gallery pick intent with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at internal media, not at the shared photos users actually want to attach. The existing gallery test only checks the action, so it would not catch this. I am switching the fragment to EXTERNAL_CONTENT_URI, and I want the test to assert the intent's data equals that URI as well as the action.

In the same area, speech results are matched on request code before the result code is looked at. A cancelled recognizer may carry no data, so I am adding a RESULT_OK guard to each speech branch. I am also making the OK path make the checkbox that was clicked (clickedCheckbox) unclickable instead of always checkbox1. For the test, I am extending the cancel-then-retry speech case. After the chassis cancel, I click ivMobile and return RESULT_OK with EXTRA_RESULTS of "98765 43210". The assertion is that mobile_no reads "9876543210", so spoken digit groups have their spaces removed. The mobile handler probably strips whitespace, but that still needs a look before I rely on it.

For the insurance company flow, the test already checks that the newly added "Acme General" ends up selected and saved. I am also asserting the spinner adapter holds 5 items. That probably guards against the added company being inserted twice or the list being rebuilt with duplicates. The expected count depends on the seeded company list, which I should confirm.